With the shipped settings, the SDK's statistics are off unless a test forces "serverdebug" on. That is because GameInfo reads test/serverdebug from the wrong config instead of the multi-channel config. Also, a splash-started launch sends a second "open" statistic when the game activity starts. Each launch should report "open" exactly once, and tests should prove statistics actually reach the server under the real settings.

Right now GameInfo takes test and serverDebug from the game info bundle. Those values are supposed to come from the multi-channel config, which is why several tests set "serverdebug" to "1" by hand before statistics flowed. ZsPlatformPlugin also calls statisticsInit with a hard-coded false instead of initBySplash, so after the splash has already reported, the game start probably reports "open" again. I'll read both values through MultiConfigHelper and pass initBySplash through. Then I'll drop the manual overrides from the tests.

Those tests then need a way to check what was sent without forcing a debug flag. The SDK already logs each request and response under the "zssdk_m" tag. So I'm adding a TestEnv helper that counts ShadowLog entries. Each counted entry must show the statistics host with a matching type parameter and a 200 response. The pattern has to anchor type= after "?" or "&". It must end at "&" or a newline so "open" doesn't match a longer type. Tests pin down a single "open" after splash, and one each of open, entry and game_view after entering the game.